Entering or leaving fullscreen in the media player breaks when the player's context is a wrapper, such as a ContextThemeWrapper, around an ordinary Activity rather than an AppCompatActivity. Fullscreen should set and clear the window flag for any hosting Activity, whatever its base class.

The enter and exit fullscreen paths both branch on the context type. A direct Activity gets its window flags set or cleared immediately. Anything else goes to a fallback that calls findAppCompatActivity and then getWindow() on the result. That lookup probably unwraps ContextWrappers and matches only AppCompatActivity. So when a wrapper sits around a plain Activity, it probably returns null, and getWindow() then throws. The fallback only needs a Window, not AppCompat features, so asking for AppCompatActivity is needlessly narrow.

The project should already have a broader helper, resolveActivity, that resolves any Activity. I still need to confirm it walks the getBaseContext() chain and returns the plain Activity type, so I'll use it in both fallbacks and keep them symmetric. I'll leave findAppCompatActivity in place, since other code may still rely on its narrower result. One gap remains: a context with no Activity behind it at all, such as an application context, would still fail there.

A test should wrap a plain Activity in a ContextThemeWrapper, enter fullscreen and check that FLAG_FULLSCREEN is set, then exit and check that it is cleared. A second case with a wrapped AppCompatActivity would confirm nothing regresses.